The settings screen has no test that opens every row. A row that crashes when tapped, for example one whose dialog or sub-screen throws, can slip through unnoticed. I want a test that taps each non-category row and fails on any crash. It should also confirm that the hide-status-bar-icons row still shows its dialog.

MainActivityTest already has helpers that test rows one by one: `rows()` returns the preferences and `click` taps a row by key. No test goes through all of them, so a new row, or a change to a dialog-backed row, could crash on tap without any test failing. I'll walk `rows()` and skip `PreferenceCategory` entries, since those are headers and not tappable rows. For each remaining row I call `performClick()`, idle the main looper so posted work runs, dismiss the latest dialog if one opened, and flush pending fragment transactions. That last step stops a row that navigates to a sub-screen from leaking into the next click.

Just not crashing is a weak check, so afterwards I tap `pref_hide_statusbar_icons` again and assert that the latest AlertDialog is showing. This pins down that its dialog of switches actually appears. The icon-pack apps row loads its list on a worker thread. It probably only needs to open here without a crash, and its separate test covers the loading.